When a number is picked from contacts and it is the same length as the number already typed, the region lookup does not run, so the region stays stale. Also, submitting from the keyboard while the phone field has focus runs the region lookup twice. The contacts cursor is also left open. Each lookup should run exactly once.

Today the submit path hides the keyboard, clears focus on phoneEdit and then always calls queryRegion(). Clearing focus while the field holds it fires the focus listener, which probably also looks up the number, so the query is doubled. I read hasFocus() before clearFocus() and only call queryRegion() when the field did not have focus. That way each path queries once. This is better than dropping the lookup from the focus listener, which other flows probably still need; that listener still needs a look to confirm it queries.

In the contact-pick path, the comment says the phone watcher only reacts when the text length changes. Picking a new 11-digit number over an existing 11-digit one changes nothing in length, so there is no spacing and no lookup. Setting the text to empty first forces a length change either way. The outer cursor is also never closed, unlike the inner c, so I close it once the number is read. A test should cover: picking a same-length contact updates the region; submitting with focus queries once; submitting without focus still queries.